The view-more wallpaper screen no longer builds against the current shapes of the classes it reads: the splash activity's first-open flag, the detail-category activity's "detail successfully" and "come from search" flags, the view model's total, and the wallpaper adapter's list. When a user taps a wallpaper, the preview should get a list of wallpapers only, with category blocks left out, and a position that points into that same list. The screen must build again, keep its tracking, back navigation and empty-state behaviour, and open the tapped wallpaper in the preview.

This fragment reads several pieces of state from elsewhere. It checks the splash activity's first-open flag to decide whether to log the "_U_FO" events: on screen view, photo back, button back, sort and item click. On both back paths it reads two flags on DetailCategorySuccessfullyActivity, isDetailSuccessfully and isComeFromSearch, to choose between restarting MainActivity and showing an interstitial. In the four data-loaded handlers it reads the view model's total to toggle viewEmpty. Today all of these are called as getter methods. The other classes now expose them as properties, so every call site here has to use property access. Without that the fragment does not compile.

The mechanical part is simple. isUserFirstOpenDone, isDetailSuccessfully, isComeFromSearch and total become plain reads, and none of the conditions around them change. The negations stay where they are, and the back-path check still requires isDetailSuccessfully to be true and isComeFromSearch to be false. The empty view still shows only when total is 0, and it still follows the view model's total rather than the size of the page just loaded. I edit each call site in place and leave the surrounding logic alone, because a helper would only hide a change that is already trivial.

The adapter moves the other way. The fragment reads adapterWallpaper.data as a property today, but the adapter now offers getData() as a method. This one matters for behaviour. The comments in the click handler say that data is the full adapter list, category blocks included, and both POSITION_ARG and the list pushed into MyList come from it. The preview then receives a list that contains category blocks, which are probably not wallpapers it can display. getData() probably returns only the wallpaper entries, so I switch both POSITION_ARG and MyList.addAll to getData(). That keeps the index and the list built from the same source, and the preview's position points to the right element. CategoryDetailFragment follows the same pattern with getDataWallpaper() for both values. AllWallpaperFragment also moves to getData() and keeps its note that the position refers to the list in MyList. I still need to confirm in the adapter that getData() really excludes category blocks, and update the comments here to say so.

WALLPAPER_ARGS still comes from adapterWallpaper.getItem(position), using the clicked adapter position, and that stays as it is. As the comment notes, POSITION_ARG can differ from that position, and with category blocks removed the gap can grow. Because getData() and indexOf are now read from the same list, that is fine. If the tapped item is somehow missing from getData(), indexOf returns -1, and the preview's handling of a negative index probably deserves a look.

MyList is a shared singleton, and this fragment only calls addAll on it. Whether anything clears it before a new preview opens is outside this change and still needs a check. Otherwise stale entries could shift the meaning of POSITION_ARG. The remote-config check on premium items and the interstitial flow stay as they are.

A test should click a wallpaper in a list that mixes category blocks and wallpapers. It should assert that MyList receives only wallpapers and that POSITION_ARG equals the tapped item's index in that list, so the preview opens on the right wallpaper. It should also check that the "_U_FO" events fire only while the first open is not done. Both back buttons should restart MainActivity only when detail-successfully is true and come-from-search is false. Finally, viewEmpty should be visible exactly when the view model's total is 0.